In the photo preview screen, the path of the image being previewed and submitted is kept in a field called just `s`. The same value is shown in the ImageView, compressed, uploaded as the person photo on a resubmission, written to shared preferences under "makeSure", and returned to the caller as the "path" extra. With a one-letter name, a reader has to trace it back to `getIntent().getStringExtra("save_path")` to know what it is. The field should get a name that says what it holds, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The preview activity reads the image location from the "save_path" intent extra into a field named `s`. It then uses that field many times. In onCreate it decodes it into the ImageView, passes it to `BitmapUtil.compressImage` with 4000, and passes it to `BitmapUtils.compressBitmap` as both source and destination. In the click handler it is added to `photoPaths` for `requestDataByPostAndUpImage` when an `id` exists. Otherwise it is saved as `mFileSave + "," + s` under "makeSure" and sent back through `intent.putExtra("path", s)`. The success branch of the `viewGetData` callback does the same save and return. Nothing is wrong with the behaviour. The only problem is that `s` tells the reader nothing about what it holds.

I'm renaming the field to `savePath`, which matches the extra key it comes from. I'm not adding a comment or a separate getter. The other files that change alongside this one follow the same pattern: `datainfo(String i)` becomes `response`, and the colour parameter that was misleadingly named `mContext` becomes `color`. So plain renames to descriptive names are the convention I'm applying.

Every read and write of the field has to change together, or the file won't compile. That covers the declaration, the assignment in onCreate, the decode and both compress calls, the `photoPaths.add`, and the two places that save to preferences and build the result Intent (one in the callback and one in the else branch). The string literals stay as they are: "save_path", "makeSure", "path" and "file_save". Callers and whatever reads the "makeSure" preference depend on those keys, so changing them would break the contract with other code. `savePath` is private, so nothing outside this class can refer to it. I still need to check that no local variable or inherited member named `savePath` in this class would shadow or clash with it.

There is no new behaviour to test. The check is that the project compiles and that the preview flow behaves as before. The image should display. Confirming with no `id` should store "file_save,path" and return the same path. With an `id`, the upload should still send that file, and on a 200 code it should store and return the same path.